When I pick a new language for a side in dialogue translation while the session is running, the running service never finds out. It keeps translating with the old pair. Changing a language should reach the service right away, and picking the same language on both sides should still be refused.

In DialogueTranslationActivity the language picker sets up its list with an inline lambda. That lambda refuses a pick equal to the other side with the "源语言和目标语言不能相同" toast. Otherwise it sets sourceLanguage or targetLanguage, calls updateLanguageLabels and dismisses the dialog. Nothing in it notifies DialogueTranslationForegroundService, so a running session keeps the old pair. LanguageItemClickListener already exists with the languages array, the forSource flag, the activity and the dialog. It imports the foreground service, so it is probably meant to send the update. But its dialog field is typed as an unclear i_2 class, while the picker builds an androidx AlertDialog, so the activity cannot hand it over.

I retype the field and the constructor parameter to AlertDialog, then wire the listener in place of the lambda. This keeps one click path instead of copying the service call into the lambda. I still need to check that the listener's body keeps the same-language check and dismisses the dialog. A test should open the screen with cn→en and drain the startup intents. It then picks "ja" for the source and expects an ACTION_UPDATE_LANGUAGE intent carrying source_language "ja" and target_language "en".